In the blocked accounts list, unblocking a person should actually run when the screen action fires. Today the shared profile-action coroutine only handles the developer "clear the name" action, and the unblock action is not dispatched there. Wanted: unblocking sends the unblock request for the chosen account. It reports a network failure's message, or a notice that the unblock is unconfirmed and a refresh will check it. Results for an account that is no longer the session's account are not shown. The screen's busy state is always cleared, and any deferred refresh still runs.

Right now `ProfileActionCoroutine` handles only kind 3, which clears the name and resets the `resetting` flag in a finally block. Its doc comment still counts kind 2 among "the other kinds" waiting in ProfileActionCoroutineRest. So the blocked accounts' unblock has no body in this dispatch. I want to add a kind 2 branch beside kind 3 and update the comment. The receiver is a `BlockedAccountsViewModel` and the payload is the listed `ItemWithTitle`. The unblock goes through `viewModel.repository.registerDevice(accountKey, profileLink, false)`, with false meaning unblock. The answer is read as a `ChannelSettings`.

The account can change while the request is in flight. So I only show an outcome if `accountKey` is still the session's latest key. No existing code holds that check, so I'm adding `isCurrentAccount` on the view model, comparing against `sessionGateway.latestTimestamp()`. A `NetworkFailure` shows its error message through `setError`. A `SuccessResponse` counts as confirmed only when it returns non-null settings whose `blocked` is false. A null answer, or one still marked blocked, shows the UNBLOCKING_IS_UNCONFIRMED_REFRESH_TO_CHECK string.

Any other exception gets that same unconfirmed message, because the request may or may not have reached the server. I'm not sure whether that path should also check the current account, so it needs a look. `CancellationException` must be rethrown so structured cancellation still works. A catch-all `Exception` would otherwise swallow it. `flushPendingRefresh` goes in finally, as kind 3 does with `setResetting(false)`, so busy is cleared and a deferred refresh runs on success, failure and cancellation alike.

Tests should pin down four things. First, no message appears when the account has switched. Second, a blocked-true answer and a null answer each give the unconfirmed string, and a failure gives its own message. Third, cancellation propagates. Fourth, `flushPendingRefresh` runs on every path.